The quest and account-builder scripts decide whether to queue missing bank items using a helper whose name says "any", while the logic after it assumes every listed item is in the bank. The shared helpers also sit in a class named for one script family, and the scripts implement an interface whose name does not fit. Names should say what they mean: proceed only when all listed items are banked.

In DemonSlayerTask's banking step, GwdUtils.bankContainsAny is checked against 8007, 526 and 1929. If that check fails, it calls queueBankTasks, prints strings[3], sets running and returns. If it passes, it goes on to withdraw ConstantTable.wornGear and the supplies. The withdraw path only makes sense when the whole set is present. If the helper really answers true when just one id is banked, then a bank holding only some of the items skips queueing and goes straight to withdrawing, which leaves the script short. Even if the helper already checks every id, the name invites that misreading. So I want a bank check whose name, and whose behaviour, means "all of these". I'll confirm its implementation agrees rather than just renaming. The hitpointsPercent and getVarp helpers are used by every builder script, so a home named after GWD is misleading. I'm moving them to a general utility class and renaming the Tradeable interface to Task while I'm touching the class declarations.

This can't be done in one file. AccountBuilderScript, GwdAccountBuilder and BankScript all call the same helpers and implement the same interface, so every call site and declaration has to change together or the build breaks. The helper class and the interface themselves need the matching rename. A test should fill the bank with only part of the required set and check that missing items get queued rather than withdrawn. A second case with the full set present should check that the withdraw branch runs. The eat threshold below 55 percent hitpoints in this script should stay the same.